Opening a link such as an announcement link while the main screen is already running creates a second main screen stacked on the first. We want only one main screen at a time: a newly launched main screen should pass its link on to the one already open and close itself. This stops duplicate shells from piling up and keeps back navigation sane.

Right now `instance` on MainActivity is an ordinary member property with a private setter. Every MainActivity object has its own copy, so a freshly created screen can never see an earlier one through it. Checking it always finds null or itself, which makes it useless for spotting an existing main screen. I'm moving `instance` into the companion object, keeping the private setter, so there is one process-wide reference. In onDestroy I clear it only when `instance === this`. A second screen that finishes right away must not wipe out the reference held for the first, surviving screen. The clear goes before super.onDestroy, next to the existing `ZhikuApp.setPrivacyAgreed(false)` reset. Where `instance` gets assigned, and the step that forwards the incoming intent to the existing screen and finishes the newcomer, still need to be checked and wired up around this reference.

The test should cover the real scenario. With the app started and one MainActivity up, I clear recorded starts and then build a second MainActivity with an ACTION_VIEW intent for "beaconDongmi://openAnnouncement". The test checks three things: the second screen is finishing, the first is not, and some activity start was recorded, which shows the link was handed on rather than dropped. After that it stops the app, which leaves the static reference clean for the following tests.